DynamicElementAttributes no longer builds against the current ElementDataSource and its info objects, because the accessors it calls were renamed. It should compile again and keep filling its text content, extra JSON and active source the same way, so dynamic ad elements keep rendering.

The constructor reads the text content, raw text, the extra JSON from the default info, and the template id from the data source. It then picks activeSource: the alternate info when AdConfig.getSourceType() is 1, otherwise the default info, and it always uses the default info in precise mode. The switch method picks the same way from the stored source, based on its type argument, and reports whether the result is non-null. The accessors getTextContent, getExtraJson and getAlternateInfo are probably the ones that moved to getContent, getLocaleJson and getInfo. Other classes in this work are being brought in line with renamed helpers in the same way.

I only rename these calls. The selection logic, the precise-mode override, the null check on source and the non-null return stay as they are. I could add compatibility shims on the data source instead, but that leaves two names for one value. I still need to check that getLocaleJson returns the same data the extra JSON did. A test should cover both type values, precise mode, and a null source.